The LiveKit call manager's token prefetch is hard to follow and maintain. It builds and sends its HTTP request through wrapper types with unclear names. Its response goes to a shared, general-purpose handler picked by a numeric code. The token endpoint is used as a fixed address and ignores the app's environment routing. The Flutter engine for the call screen is created in a different way from the rest of the app.

Wanted: the token request should use the app's standard HTTP client directly and follow environment routing. Its response handling should be specific to LiveKit, and the call engine should come from the shared engine provider. Call joining must keep behaving the same.

The prefetch keeps an `httpClient` typed as `DataStore` and a `tokenCall` typed as `ActionHandler2`. The client is built lazily from a `ClientBuilder` with 15-second connect, read and write timeouts. The request goes through a `RequestBuilder` and helpers called `RequestBodies` and `MediaTypes`, plus a `Pattern` from `MediaTypePatterns` that is fetched and never used. The call is constructed by hand as `new ActionHandler2(httpClient, request, false)` and enqueued with `new GroupChatHelper(this, 28)`. That helper is a multi-purpose class keyed by an integer, so following a token response means guessing which branch 28 is. The URL is the raw `TOKEN_URL`, so this path skips whatever routing the rest of the app applies per environment. The engine comes from `FlutterEngineFactory.create`.

I'll type everything with OkHttp directly. The fields become `OkHttpClient` and `Call`, the builder becomes `OkHttpClient.Builder().build()`, and the body is built with `RequestBody.create` and `MediaType.parse`, keeping the same "application/json; charset=utf-8" string. The call comes from `httpClient.newCall(request)`. This is the supported way to get a call and avoids passing a bare boolean nobody can read. I'll wrap the URL in `AppEnvironment.route`, which I expect is how other requests resolve their host. The response goes to a small dedicated callback bound to this manager instead of a numbered branch of a shared helper. For the engine I'll use `FlutterEngineProvider.getEngine` with the same engine id and entry point, so this manager probably shares whatever engine handling the rest of the app uses. I still need to confirm that it hands back a usable engine here.

`resetPrefetch` only calls `cancel()` and clears `tokenCall`, so switching to `Call` keeps that intact. A cancelled OkHttp call still reaches `onFailure`. The new callback must therefore ignore results whose call is no longer `tokenCall`, or a stale failure could overwrite a fresh `tokenData` or set `tokenError`. The callback must feed the existing prefetch-finished path so pending joins still flush on both success and error. The lazy client creation stays guarded by the null check, so one client is reused.

Tests should check that the request is a POST with that JSON media type, goes to the routed token URL, and uses 15-second timeouts. `resetPrefetch` must cancel the call and null it out. A late callback from a cancelled call must leave the cache untouched. Success and failure must each update `tokenData` or `tokenError` and release pending joins.